The base class for clients that start extra proxy servers holds on to the ProxyManager in a protected field, although all it needs to do is keep its servers and close them. It should hold only the server list. Each subclass should pass the manager's context to its servers itself, and closing should work exactly as it does now.

Right now AbstractProxyManagerClient stores the manager in the protected field proxyManager. Alongside it sits a list of ProxyServer instances, filled by addServer and emptied by closeServers, which closes each server in turn and then clears the list. The protected field invites subclasses to reach into the manager through the base class, when giving each server the manager's context is really their job. I'm removing the field. I keep the constructor parameter, though, so subclass super(proxyManager) calls still compile. Dropping the parameter too would mean editing every subclass constructor for no gain. I'll note on the constructor that subclasses wire up the context themselves.

Every subclass that reads this.proxyManager will then break, so each one needs a look. Probably they should keep their own reference from their constructor argument. closeServers can become a forEach over ProxyServer::close followed by clear, which keeps the same order. If a close throws, the list is left uncleared, just as it is today. A test should check that every added server gets closed, that the list ends up empty, and that a second closeServers call does nothing.